The map point screen builds its animated location-dot marker from two hard-coded integer resource IDs. These numbers are generated at build time and can shift whenever resources change. The marker frames should reliably load the intended dot images across builds.

In MapPointActivity, for each map point the code decodes two bitmaps through BitmapFactory.decodeResource and adds them to giflist. That list becomes the icons of a MarkerOptions titled with the point's title, so the marker animates. The two resource IDs are literal integers, 2130838174 and 2130838175. Resource IDs are assigned by the build and are not stable, so once drawables are added or reordered these numbers can point at the wrong image or at nothing. In that case decodeResource probably returns null or throws, and the marker breaks.

The fix is to refer to the drawables symbolically as R.drawable.map_location_dot_1 and R.drawable.map_location_dot_2, which needs those drawables to exist in the project. Those files probably change elsewhere. I'll also look for other literal resource IDs in the codebase that have the same fragility. A check should confirm that both frames decode to non-null bitmaps and that each marker gets two icons.